In the GDT bidding loaders, the hook that reports a lost bid back to the ad SDK is named `onMediaInfoReady`, and each subclass names its parameters differently. The name and parameters should say plainly that this sends a loss notification with the winning adn id and a price. That makes the bidding flow readable and consistent across loaders.

Today `GdtRewardVideoBaseLoader` declares an abstract `onMediaInfoReady(String str, int i)` and calls it from `reportBiddingFail` when bidding is supported and is not S2S. It passes an adn identifier chosen by source type, and `getLossPrice()`. Every override, including the one in `NativeUnifiedSource`, only logs and forwards to the SDK's `sendLossNotification(price, 1, id)`. The name suggests a media-ready callback, which is misleading. The parameter names also vary from loader to loader (reason, requestId, token, leader, s, ecpm), which hides that the string is an adn id and the int is a price.

I'll rename the abstract method to `sendLossNotification(String adnId, int price)` and rename it the same way in the base-class call and in every subclass, this file included. I'm keeping `@Override` on each one so the compiler flags any subclass I miss. I could leave the old name and only add comments, but that keeps the confusion at every call site. Behaviour should stay the same: same null guard, same log pieces, same SDK call with the same arguments. I still need to check the loaders I haven't touched yet. A test should confirm that when `reportBiddingFail` runs for a non-S2S bidding loader, the SDK receives the loss price and the adn id.